Several upload option callbacks in MultiCaseFunction (kinds 23, 27 and 28) still call into the Supabase storage library's internal helper classes for resumable uploads. They only do that to get the library's default empty configuration block. Depending on these compiler-generated helpers is fragile: they can change or vanish between library versions. The callbacks should keep the same "do nothing" behaviour without that dependency.

In MultiCaseFunction, kinds 23, 27 and 28 each cast the argument to UploadOptionBuilder. They then hand it to ResumableAndroidUtilsKt.a, ResumableUtilsKt.b or ResumableUtilsKt.a. Those appear to be the default lambdas for the resumable upload functions' option parameters. As far as I can tell they do nothing to the builder and return Unit. So calling them ties this class to helper names that carry no meaning and are not stable API. I will have each case return Unit.INSTANCE directly, with a short comment saying it is the library's default empty configuration block. I will also drop the two imports that become unused.

I could wrap the builder in some explicit no-op call instead. But returning Unit is exactly what a Function1 for an empty block yields, and it is simpler. The cast stays, so a wrong argument type still fails the same way. Case 24, the other kinds and the default branch stay as they are.

MultiCaseCallback gets the same treatment in its kinds 0 through 5, which use AndroidUtilsKt. I still need to confirm that the library's defaults really are empty, rather than setting upsert or content type.

A test should invoke kinds 23, 27 and 28 with a fresh UploadOptionBuilder. It should check that they return Unit and leave the builder's settings unchanged.